WeatherUtils opens the bundled citycode.xml asset every time it looks up provinces, cities or counties, and it never reliably closes the stream. Repeated lookups, such as a user moving through region pickers, can leak asset handles. Every lookup should release its stream when it finishes, whether parsing succeeds or fails. What each lookup returns should stay exactly as it is.

Four methods in WeatherUtils do the same thing: getProvinces, getCities, getCountiesOfCity and getCountiesOfProvince. Each opens "citycode.xml" through the AssetManager inside a plain try block, gives the InputStream to an XmlPullParser with "utf-8", and walks the document. The stream is a local declared inside the try. Nothing I can see closes it on any path, and it certainly is not closed when parsing throws into the catch. So every call probably holds a handle until finalization. I plan to declare the stream as a try-with-resources resource in each of the four methods. That closes it on every exit path, including early returns from inside the parse loop and exceptions. The result lists and the existing catch handling stay as they are. Adding a finally block with a null check would also work, but it is noisier and easier to get wrong four times over.

AssetCopier.copyAsset has the same defect and gets the same treatment, with its output stream nested as a second resource. Other asset readers in the project still need a look. A test should call each lookup repeatedly against the bundled XML and confirm the results are unchanged. Ideally it would also confirm the stream is closed when parsing fails.